In search, choosing grades in the filter sheet and pressing apply does not change the results. The list still shows posts from every grade. After applying, the search results should reload and show only posts from the chosen grades, so that the grade filter actually works.

Right now the apply button in SearchFilterDialog calls viewModel.applyCategoryFilter with the selected chips and then dismisses the sheet. The selection is stored in the shared activity view model, but nothing tells the search result to fetch again, so the visible list stays stale. I want a signal that fires on apply. The lightest option is the Fragment Result API: setFragmentResult under the "filterResult" key with a bundle carrying "refresh" set to true, sent right before dismiss. I could instead make the result screen observe a flow in the view model. That would couple the two more tightly, and it could refire on recreation. The result listener is a one-shot event, which suits this case.

The receiving side still needs work. Wherever the search result is hosted, it has to register a listener for "filterResult" on the matching FragmentManager and run the search again with the grades. I need to check that the manager is the same one the dialog reports to. A test should search, open the grade filter, pick grades and apply. It should then check that posts from a grade that was not picked disappear and posts from the picked grade remain.